The Chartboost adapter tells Chartboost it is running under "1.3.5" mediation by passing a fixed string. That value goes stale whenever the mediation SDK is upgraded. Chartboost should always receive the CAS SDK version actually in use, so its reporting matches reality.

In the Chartboost provider's initialization, after startWithAppId and setDelegate, the code calls Chartboost.setMediation with CBMediationOther, the Chartboost SDK version read at runtime via getSDKVersion(), and the literal "1.3.5" as the mediation version. The first version is live and the second is frozen. Nothing ties "1.3.5" to the CAS release that ships the adapter, so it drifts on every CAS update. The other adapters show the same pattern: the Facebook and Vungle providers are dropping hard-coded network version strings in favour of each SDK's BuildConfig.VERSION_NAME.

The fix is to read the version from CAS itself. I will import com.cleversolutions.ads.android.CAS and pass CAS.getSDKVersion() as the third argument. I prefer that to bumping the literal, because a literal would need editing again on every release. I still need to check that CAS.getSDKVersion() is available at this point in initialization and returns a plain version string in the format Chartboost expects. A useful test would start the provider and confirm that setMediation receives the same value CAS.getSDKVersion() reports.